Several Robolectric job tests, including the VIP purchase test, the coupon overdue test, the device push test and the personal page test, each build their own local JSON HTTP server by hand. Every copy binds a loopback port, records every request, returns a canned JSON reply, points one or more domain config keys at the port, and stops the server afterwards. The copies have already started to differ. I want one shared test fixture that all of these tests use. Each test should keep checking the same request lines and replies, without carrying around fifty lines of server plumbing.

Today `VipPurchaseTest` sets up its stub in `setUp`. It creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 and registers an anonymous `HttpHandler` on "/". That handler reads the body with a private `read` helper and appends "METHOD decoded-URI decoded-body" to a `requests` list. It then writes the current `replyBody` back as `application/json` with status 200. After starting the server, the test writes "127.0.0.1:port" into `ConfigStore` under `yun_domain` and commits. `tearDown` calls `stop(0)`. The coupon and personal page tests carry the same block almost word for word. The device push test differs in three ways: it writes the same host to both `dss_domain` and `dft_domain`, it leaves the URI undecoded, and it turns "\/" into "/" in the decoded body. The duplication is the problem. Each new job test copies the block, and the copies drift.

My plan is one helper class in the `com.baidu.netdisA` test package, `LocalJsonServer`. Its constructor takes the config keys to point at the server as varargs, so `new LocalJsonServer("yun_domain")` and `new LocalJsonServer("dss_domain", "dft_domain")` both read naturally. It starts the server, registers the handler and commits the config. It exposes a mutable `reply` field that plays the role of `replyBody`, a `requests()` accessor, and a no-arg `stop()`. I considered a JUnit rule or a shared abstract base class instead. Each test still does its own reflective `setServiceClass` setup and `RequestCommonParams.setCreator` before pointing the domain, though, so a plain object created at that same point in `setUp` keeps the ordering obvious and doesn't force an inheritance tree on unrelated tests.

In this file the change is mechanical. The three fields collapse into one `server` field of the new type. The setup block becomes a single constructor call, `tearDown` calls `server.stop()`, and the `read` helper goes away. Each test assigns `server.reply` instead of `replyBody` and reads `server.requests().get(0)` instead of `requests.get(0)`. The test that expects no network call asserts `server.requests().isEmpty()`. The `com.sun.net.httpserver` imports, the stream imports, `InetSocketAddress` and `URLDecoder` become unused here and should go. `ArrayList`, `List`, `IOException` and `ConfigStore` stay imported. Whether each of those is still needed in this file still needs a look.

The edge case I care most about is the request line format. The GET assertion depends on the query string being URL-decoded, since "&product_id=42" has to match literally. The POST assertion checks "order_no=ord-1" in the decoded body. So the helper must decode both URI and body the way this test's handler did. The device push test's old handler did not decode the URI and did apply the slash unescaping. Its expectations therefore need checking against whatever single format the helper settles on. Requests are recorded on the server's thread and read on the test thread, so the helper should probably hand back a synchronized or copied list. A null `reply` does not matter in the test where no request reaches the server.

Beyond the four tests I know about, any other test with the same hand-rolled server should move over at the same time. That keeps `LocalJsonServer` as the only place that imports `com.sun.net.httpserver`.

The right pin is the existing assertions themselves. The purchase GET line starts with "GET /rest/2.0/membership/product?method=purchase&order_expire=1" and contains "&product_id=42". The error path reports code 31045. The skipped path records no requests. The order query is a POST to "/rest/2.0/membership/order?method=query" with "order_no=ord-1" in the body. If those still hold, along with the coupon, device push and personal page suites, the shared fixture matches the behaviour each test relied on.